On the system message screen, the list can only grow after a first-page load has succeeded. If that first page fails and the user then loads more, the app can crash instead of showing the newer page. Later pages should always be added to the list, starting from empty when nothing loaded yet.

Right now `SystemMessageAty` declares `data` without a value, so it stays null until a page-1 response with code "200" replaces it with the parsed list. For later pages, the response handler appends to `data`, and the comment there admits this relies on an earlier page-1 success. If page 1 fails and the user loads page 2, the append probably runs against null. The adapter's `getCount` already copes with null, but the append path does not.

I could put a null guard in the else branch, or push the page back to 1 after a failure. Giving `data` an empty `ArrayList` from the start is simpler, though. Every reader and writer then sees a real list, and page 1 still swaps in the parsed result. The null handling in `getCount` probably becomes dead code and needs a look. I will update the comments on the handler and the adapter to match. `MineMessageAty` and the map in `SettingAty` have the same pattern and get the same treatment.

A test should fail page 1, then load page 2. It should check that there is no crash and that the page-2 items appear. It should also check that the count is zero before any response arrives.